Sorting photo groups by timestamp misbehaves because the comparison never treats two groups with the same timestamp as equal. That breaks the comparator contract and can make sorts throw or order items unpredictably. Equal timestamps should compare as equal. The URI equality check should also read the other item's URI through its getter.

Today `compareTimestamp` in `PhotoGroup` returns -1 when this group's timestamp is greater and 1 otherwise, and the comment says it never reports equality. When timestamps are equal, both a.compare(b) and b.compare(a) return 1. That violates antisymmetry, so a sort built on it can throw a "Comparison method violates its general contract" error or give unstable orders. I'm keeping the newest-first direction and returning 0 on a tie. I considered a `Long.compare`-style call with swapped arguments, but the timestamp type isn't visible in this file. An explicit three-way ternary works for any numeric type and keeps the existing style, so I'll use that. The comment needs updating to match.

Separately, the equality check reads `t.mUri` directly. I'm changing it to `t.getUri()` so the other item goes through its accessor. That probably matters if `getUri` resolves or overrides the value. The null-left-side behaviour stays: a null `mUri` still gives false. Tests should check that equal timestamps give 0 in both directions, and that a newer group sorts before an older one.